In AnimationBuilder, the helpers that work out relative move offsets between two rectangles give wrong results when the two rectangles share an edge coordinate. If the lefts are equal, the horizontal offset comes back as the absolute left value instead of zero. The same happens with equal tops for the vertical offset. Views that should only move along one axis then jump sideways or vertically by their whole position. When the edges match, the offset on that axis should be zero, so there is no move on it.

There are four spots that compute a relative offset from rFrom to rTo, or the other way round, for x and for y. Each one first checks whether the two coordinates are equal. In that case it assigns the coordinate itself to xFromRel or yFromRel: rFrom.left, rFrom.top, rTo.left or rTo.top. The comments even say so openly, noting that the raw value is returned "not a difference" or "not 0". Every other branch returns a signed difference, such as -200 for a move from 100 to 300. So the equal-edge case breaks the contract. A rectangle at left 150 moving straight down gets a horizontal offset of 150, and it slides sideways.

The fix is to return 0.0f in all four equal branches and to rewrite the comments to match. I could drop the special case entirely and let the difference code run, since it gives zero anyway. I keep the branch, though, because the else paths hold their own sign logic and I do not want to change them. The code only compares exact float equality, so near-equal values still take the difference path, which is fine.

Callers may have worked around the old behaviour, for example by subtracting the returned value. That still needs a look. Tests should check that equal lefts give an x offset of 0 and equal tops give a y offset of 0, in both directions. The existing examples, 100→300 giving -200 and 400→100 giving +300, should keep passing unchanged.